Layout files and view ids still carry odd suffixes such as `_i22` and `_i8`, like `activity_face_capture_i22` and `btn_face_capture_i22`. These make the names hard to read and search. They should use plain, descriptive names, and every activity and test that refers to them should still work.

Right now CourseVerificationActivity inflates `R.layout.activity_face_capture_i22` and wires its upload click handler to `R.id.btn_face_capture_i22`. CourseValidationActivity uses the same layout and button. HomePageActivity, QaDetailActivity and QuestionCreateActivity use `activity_plain_i8`. The suffixes carry no meaning a reader can see. I'm dropping them, so the layout and id become `activity_face_capture` and `btn_face_capture`. The click behaviour stays exactly as it is: build a `FaceStandardRequest` from the user id and a timestamped file name, then call `uploadFaceStandard`.

Because R constants are generated, the resource files themselves have to be renamed, along with the id inside the layout XML. Every Java reference must change together with them, or the build breaks. That includes the Robolectric tests in BrowserMediaTest and CourseDetailHistroyActivityTest, which look up the button by id and click it. I still need to search for any other layout includes or references to the old names. If those tests still find the button and reach their expected outcomes, the rename holds.